In the alphabet drawing game, Home on a drawing page does not return to the list of letter pages. It opens a different fragment with the alphabet game background. Home on the letter pages does not reliably close the game either.

Home on any drawing page, saved or not, should return to the letter pages, shown like the normal page list, with each saved drawing on its tile. Pressing Home again there should close the game. Without this, players get lost between screens and cannot get back to their saved work.

In the finish/home handler, when `flag` is false, the current code first checks whether `currentFragmentName` is `HomeFragment`. If it is, it sets the purple background, clears the name and calls `resetDrawing()`, which is the closing path. Otherwise it stops the sound. If the current fragment is `DrawingAlphabetFragment`, it builds a new `HomeFragment` and shows it with `background_game_drawoomg_alphabet` and hand-built `ConstraintParams` pinned to `contentParent`. The fallback branch also keys on a `HomeFragment` tag in the registry. The screen the user actually came from is the list of letter pages, `SavedDrawingsFragment`. So Home from a page lands on the wrong screen with the wrong background. Home pressed on the pages list probably falls into the else branch instead of the closing one.

The fix is to treat `SavedDrawingsFragment` as the pages screen everywhere this handler currently names `HomeFragment`. Returning from a drawing page should then look exactly like the list does elsewhere. I could keep the hand-built constraints and the alphabet background and only swap the class. Instead I will reuse `createFragmentLayoutParams()` and `background_public_purple`, which the fallback branch already uses for the drawing list. That keeps the two ways of reaching the list from drifting apart. The name check at the top must switch to the same class so that Home on the list takes the closing path. Other places that still refer to `HomeFragment` as the pages list probably need a look.

A test should walk the full cycle. It should save a page, press Home, and assert that the drawing fragment is gone, the pages list and its recycler view are shown, and the first tile still has its saved path. It should then reopen that tile, press Home again, and check the same state. Finally, Home on the list should make the activity finish, and it must not be finishing before that press.